The device list binding class no longer compiles. The device model's observable flags now carry different names, so the binding still reads fields that no longer exist. The two inverse listeners that copy edited title and subtitle text back into the model also do not satisfy the InverseBindingListener contract. The binding needs to build again and keep working: the loading state and the device-hit visibility should still update, and user edits should still reach the model.

In executeBindings the binding reads deviceModel.showLoading when the dirty flags match mask 49, and deviceModel.deviceHit when they match mask 52. It registers each ObservableBoolean with updateRegistration under ids 0 and 2, so the listener moves to the new model or is dropped when the model is null. The model now probably exposes these flags as isLoading and hasDevices, so both reads have to point at those names. I only change the field reads. The registration ids, the masks and the null handling stay as they are, so that change notifications still map to the same dirty bits. I leave the local variable names alone as well.

The two inverse callbacks, oldPwdCallback and newPwdCallback, override a protected executeBindings method. InverseBindingListener is an interface whose single method is onChange, so these anonymous classes never implement it, and the override annotation fails. Renaming the override to a public onChange keeps the body that copies titleText and descText into the model behind the null check. I also need to check the layout XML and any other code that refers to showLoading or deviceHit, because those probably have to follow the rename. A test should confirm three things: toggling isLoading updates the loading view, toggling hasDevices updates the hit view, and typing into either text field updates the model's title or subtitle.